The invoice email callback, along with the other network callbacks, is written against an interface with unclear names (ob.e, a, b, ob.x_2). These should use the standard okhttp3 callback API so the code is readable and plugs directly into okhttp3 calls, with unchanged behaviour.

InvoiceEmailCallback currently implements ob.e. Its a(ob.x_2) method checks response.c() for success, hides progress through AppUtils on the network thread, reads the body with response.x.d(), and posts an EmailSentResultRunnable to the preview's UI thread. Its b(IOException) method posts a ProgressHideRunnable. None of these names say what they do, and the class cannot be handed straight to an okhttp3 Call. I am switching to okhttp3.Callback: a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string(). I am keeping the logic identical, including when hideProgress runs relative to reading the body. That way the rename is the only change, and nobody reviewing it has to think about behaviour.

The other callbacks (UpdateOrderCallback, NetTermsCallback, ShipMethodSpinnerCallback and the rest) need the same conversion in the same pass. Otherwise the codebase mixes two callback types. Call sites that enqueue these callbacks probably need a look too, to confirm they use an okhttp3 Call. A test should check two things. First, a successful response delivers the exact body string to EmailSentResultRunnable. Second, an IOException only posts ProgressHideRunnable.